The weather library's view-binding classes refer to resources through the nested classes as R$id and R$layout, importing each one separately from com.lanberia.library_weather. That form is not how Java source names nested classes, and it does not match the rest of the codebase. The bindings for the weather-tab background and the ad view holder should refer to layouts and IDs the ordinary way, through the library's R class, so they read and build like normal Android source.

Right now ViewWeatherTabBgBinding imports R$id and R$layout from com.lanberia.library_weather. It inflates R$layout.view_weather_tab_bg unattached, adds it to parent only when attachToParent is true, and then looks up img_weather_bg, lottie_bg_1, lottie_bg_2 and rel_lottie_bg inside the missingId block, storing each ID before its lookup. The dollar-sign names are unclear in hand-written source. A nested class is normally reached through its outer class, so the natural form is a single import of the library's R with R.layout.* and R.id.* references.

The fix is mechanical. I replace the two imports with one import of R and rewrite each reference: the layout inflation plus the four ID assignments in this binding. The inflate-then-attach logic, the lookup order and the missingId control flow all stay as they are. Because id still holds the last ID tried, the error for a missing view still names the first one absent. I'm not switching to a wildcard import or adding per-resource static imports. Plain R.id.x is the conventional style, and it keeps each reference's origin obvious.

ViewHolderWeatherTabAdBinding needs the same treatment for view_holder_weather_tab_ad, card_ad and frame_ad_container. Other bindings in the library probably use the same pattern and still need a look. A test should inflate each binding, check that every field is non-null, and check that a layout missing one view reports that view's resource name.